The registration screen's delivery-outcome lookup calls the web service at a hard-coded server address. Other screens use different hard-coded addresses. Pointing the app at a different server means hunting down and editing each literal. All service calls should follow one configurable host so a server move needs a single edit.

In the Registration activity, the GetDeliveryOutcomesANM call builds its HttpTransportSE endpoint from a literal host plus "/WebRCH/WebService_RCH.asmx". It passes a second literal, with "/GetDeliveryOutcomesANM" appended, as the action to call. Elsewhere in the app, the advance search screens, SmsService and LazyCursorAdapterUpdateBeneficiaryRCH embed their own literal hosts, and those hosts are not all the same. The cause is simple: every call site owns its own copy of the host. I'm replacing the host part of both strings here with ConstantsUrls.SERVICE_HOST and keeping the paths as they are. The "/WebRCH" segment stays specific to this endpoint, while the other files use only "/WebService_RCH.asmx".

I'm not folding this into URLConstants, even though it already supplies TIMEOUT. I'm also not building one full-URL constant, because the paths differ per service. A host-only constant with per-site paths keeps each call's path the same. SERVICE_HOST has to carry the scheme and no trailing slash, or the joined URLs break. A test should assert that the built endpoint and action strings equal SERVICE_HOST plus the exact existing paths.